Tapping my own name on a post in the following feed or on a post detail opens the other-user profile screen, and tapping someone else's opens my own profile. Writer taps should open my profile for my posts and the writer's profile for everyone else's.

In DetailPostClickListener, the writer branches (case 0 and case 1) read post.getWriter().isMe() and pass that value straight into FollowingFragment.navigateToProfile(nickName, isMe). WriterClickListener and PostActionClickListener, which calls onWriterClick, do the same. The receiving side probably reads that boolean as "this is another user", so the meaning is inverted and each tap lands on the wrong profile. I could flip the branch inside the fragment instead. But the listener interfaces already show a boolean that callers misread. So I'll give the parameter a clear meaning, renaming it to `other` with a doc comment on ProfileNavigationListener and PostActionListener, and negate isMe at every call site.

Every caller has to change together. That covers both cases in each listener and any other implementer, which still needs a look. The search screen's account rows probably also need checking. A test should pin down that tapping my own account row, whether a found result or a recent one, ends on myProfileFragment.